The PDF preview screen refers to the pdfviewpager library through unclear short names for the asset copier, its listener and the pager adapter, and calls methods named a and b. These do not match the library's published API, so the screen does not build against the real library. It should use the library's real class and method names, with the same copy and close behaviour.

Today copyAssetsOnSDCard builds a copier from asset.c_2, typed as asset.a_2, with a listener from a_2.a_3. It calls copier.a(sample, path) for each sample asset and builds the viewer only in the success callback. destroy() casts the pager's adapter to adapter.a_2 and calls b() to release it. Because none of these names exist in the library's public API, the class fails to compile. Other screens in the project have the same kind of names for other libraries, such as the magicindicator classes, the banner setters, AlertDialog and ContextCompat. So this is probably one pass over several files, not a single-file fix.

I map each name to its real counterpart: CopyAsset, CopyAssetThreadImpl, CopyAsset.Listener, copy(), BasePDFPagerAdapter and close(). I keep the fully qualified style so the imports stay untouched. I leave the logic alone. The null check in destroy() still guards the case where the copy never succeeded, and success() still creates the viewer. I need to check that the listener's failure method signature still matches after the rename. A test should show that the class compiles and that the screen opens and closes without errors. In that test the adapter's close() should run only when pdfViewPager exists.